The booking screen's tab listener does not implement TabLayout's real tab-selection callback interface. It refers to an interface called d_2 and overrides methods named C, H and r, so the booking tab styling cannot compile or hook into TabLayout. Wanted: the listener plugs into TabLayout's standard selection callbacks, so selected and unselected tabs recolor their custom text views as they should.

Today BookingTabListener implements TabLayout.d_2 and overrides three unclear methods: C, H and r. From their bodies, C recolors the tab's custom TextView for the unselected state, H sets the text to pure white when a tab is selected, and r only null-checks the tab. These names do not match TabLayout's public OnTabSelectedListener contract. Because of that, the @Override annotations have nothing valid to bind to. Code in NewBookingActivity that passes this listener to the TabLayout probably expects the standard type. The sibling files are doing the same kind of cleanup, replacing unclear calls such as the RecyclerView g and the Glide l/s/h/b/K chain with their public API names. So the fix is to implement OnTabSelectedListener and rename C, H and r to onTabUnselected, onTabSelected and onTabReselected.

The method bodies stay as they are: the null-parameter check, the getCustomView cast, and skipping the change when the custom view is null. Reselection still does nothing. The registration site in NewBookingActivity still needs a check that it uses the OnTabSelectedListener overload. A test should pin down three things: selecting a tab makes its text white, unselecting a tab applies the other color, and a tab with no custom view does not throw.